When a screen using the contact presenter is closed, its network requests keep running. Their callbacks can still fire against a view that is gone, and the presenter stays alive until they finish. Leaving the screen should stop every request the presenter started, in line with the other presenters that share the same base class.

ContactPresenter subscribes twice to network observables, switching to the io scheduler and back to the Android main thread. In both anonymous Observer instances, onSubscribe takes the Disposable and drops it, and detach() does nothing. That leaves no way to cancel an in-flight request after the view detaches, so onNext, onError or onComplete can still run later. I will hold a CompositeDisposable field on the presenter, add each Disposable in onSubscribe, and dispose the composite in detach().

I prefer a composite over a single Disposable field because two different calls can be in flight at once, and a composite cancels both in one step. Once disposed, a CompositeDisposable disposes anything added to it later. So if a subscription starts after detach, it is cancelled at once and does not leak. The catch is that the presenter can't be reused after detach. That is probably fine if a new presenter is made per attach, but I still need to check that. The same pattern goes into the sibling presenters. A test should pin down that calling detach() while a request is pending stops the view from getting any callback.